The turbine exhaust port is only checked by a test in which a pump pulls exhaust steam out of it. Nothing checks that a port facing down actively pushes its exhaust steam into a fluid tank placed directly below it. That is how players will usually collect exhaust without pumps, so a quiet break would go unnoticed. I want a test that runs a real turbine with a Create fluid tank under a downward-facing port and confirms exhaust steam ends up in the tank.

The existing test spawns a turbine, feeds steam into the inlet and then drains the exhaust port through the block fluid-handler capability from `Direction.DOWN`. That only proves the port holds exhaust steam and that something outside can pull it. It says nothing about the port pushing on its own. I'm adding a test rather than changing production code. I still need to look at the port's block entity to see how it picks its push target.

The new test spawns a turbine in its own area (5219) so it doesn't collide with other tests' structures. It takes the exhaust position `s.at(1, -s.hu, 0)` and places `TURBINE_EXHAUST_PORT` there explicitly with `TurbineExhaustPortBlock.FACING` set to `Direction.DOWN`. That way the push direction is known, whatever facing the structure default gives. A Create `FLUID_TANK` goes at `exhaust.below()`, which needs the `AllBlocks` import. I tick 25 times first so the structure and tank settle after the block changes. Then, for 100 iterations, I fill 1000 mB of steam at the inlet, `s.at(1, s.hu, 0)` from `UP`, and tick once, so the turbine runs for a while and the port has many ticks to push.

The assertion reads tank 0 of the tank below through `NuclearTestHost.fluids(..., Direction.UP)` and checks only that it holds exhaust steam. I deliberately don't assert an amount, because throughput depends on turbine conversion rates and tank capacity, and a specific number would make the test brittle. What it pins down is direction and fluid type: the port pushes downward into an adjacent external handler, and what it pushes is exhaust steam, not input steam.